The vocabulary screen in the Profile tab can only add a new word pair, and only one at a time. A mistyped word cannot be corrected or removed from the list, and a longer word list has to be entered pair by pair. Users should be able to tap a listed word to change its English or Uzbek text, delete it, and bring back a word deleted by mistake. They should also be able to paste many pairs, one "english - uzbek" per line, and see how many were added. Without this, mistakes stay in the quiz.

Today VocabularyScreen shows two fields, English and O'zbekcha, and a "Qo'shish" button. When both fields are non-blank, it wraps the trimmed pair in a one-element list, launches ImportPairs in the view model's scope with a callback that ignores the result, and clears the fields. Each word row is plain text built from the English word, the Uzbek word and the ✓/✗ counts. Nothing can be tapped, so a pair cannot be edited or deleted, and ImportPairs, which already takes a list, only ever gets one pair.

For add and edit I want the same path the word sheet uses, not a second ImportPairs call. BlockActions with the vocabulary kind (3) takes an `editing` state and goes on to CategorySaveContinuation, which either inserts a new word or updates the one being edited. ImportPairs only inserts, so it cannot update a row. I'll keep `editing` and `deleted` as cached mutable states. Tapping a row sets `editing` and fills both fields, and the button reads "Saqlash" while editing and "Qo'shish" otherwise. The screen's own blank check goes away, so I still need to confirm that BlockActions ignores a blank pair before I rely on it.

Deleting runs VocabWriteCallable with mode 1 for the edited word through `A1.h_2.c` on the Room database, inside a launched coroutine via suspendCoroutineUninterceptedOrReturn. Right after launching it, the screen stores the word in `deleted`, clears `editing` and empties the fields. To undo, I use ActionHandler with kind 5, which stores the word again through WordSaveBlock and reads it from `deleted`. The "O'chirish" and "Qaytarish: <english>" buttons appear only under conditions, so I'll put them in their own replace group (0x30CC). That keeps composition stable when they come and go, and it stays apart from the empty-state group 0x30CB. The rows themselves stay in the movable group keyed by word id.

Bulk import gets its own small composable, ImportList, placed before the quiz settings. It has a multi-line field labelled "Ro'yxat (english - uzbek)". Each line is split once, on " - ", a tab or "=", with limit 2, so a separator inside the Uzbek side stays in that text. A plain hyphen in "well-known" does not split it, because the dash separator needs spaces around it. Lines that do not give two non-blank parts are skipped. If any pairs are left, they go to ImportPairs, whose callback writes the count into `added`, shown as "N ta so'z qo'shildi", and the field is cleared. When nothing is valid, nothing is launched and the text stays.

The tap-driven Launcher tool needs `\n` in a typed value turned into a real line break, so this list field can be used from the command line. Its help text should mention that. The file's header comment should now list editing, deleting, restoring, importing and the quiz settings.

A Robolectric test should drive the whole flow. It adds "apple"/"olma", taps the row, changes the Uzbek text and saves, then checks the DAO holds only the updated pair, meaning an update and not a second insert. It then deletes the word and waits until the table is empty, taps "Qaytarish: apple" and waits until the word is back. Last, it imports "cat - mushuk", a bad line and "dog - it", and expects three words in total plus the text "2 ta so'z qo'shildi". The writes are asynchronous, so the test should settle in a bounded loop and not assume a single pass is enough.